In the test web fragment, the second base URL field has the vague name `baseUrl2`. Nothing in the name says that it points at the attendance pages, unlike `baseUrl`, which serves the test pages. The field should be renamed so readers can tell which page set each URL builds on. The URLs produced must not change.

Right now `onConfigURL` reads a "type" from the bundle and builds a URL from one of two asset roots. `baseUrl` points at the test pages. `baseUrl2` points at "file:///android_asset/www/attendance" and is used for the "signin", "attendance_list" and "attendance_entry" branches, each of which adds a fixed userPhone query. The name `baseUrl2` hides what the field is for, so I'm renaming it to `attendanceBaseUrl` to match the directory it refers to. I'm leaving `baseUrl` as it is to keep the change small. Merging the two into one root with relative paths would change more than this cleanup needs.

The field is package-private, so I still need to check that nothing else in the package reads `baseUrl2`. The only uses I know of are the three attendance branches here, and all three need the new name. A test should pin down that each of the three types still resolves to exactly the same URL string as before, query parameter included.